The "Please enter valid numbers" toast is built inline in two separate catch blocks of the calculate click handler. The empty-fields message already comes from one shared place, but this one does not. Wording and duration can drift between the two spots. Each user-facing validation message should be defined exactly once.

In CalculateClickListener, the head-angle branch and the general branch each catch NumberFormatException, for example when a field holds only "." or "-". Each then calls Toast.makeText directly with "Please enter valid numbers" and LENGTH_SHORT, and breaks before showAd runs. The empty-field case already goes through AppState.showEmptyFieldsMessage. So the invalid-number toast is the odd one out, and it is duplicated. I'll add a sibling helper, showInvalidNumbersMessage(Activity), to AppState next to the existing one, with the same text and duration. Both catch blocks will call it with inputFragment.getActivity().

I could keep a local helper inside the listener instead. But AppState is where the other validation message already lives, so putting this one there keeps them together and lets other screens reuse it. The listener no longer uses Toast after this, so its import goes. The break-before-showAd order stays untouched. A test should check that an input of "." in either branch shows the same message text and does not reach showAd.